In the GXP history header view holder, the local variables that hold the description body template and the lowercased currency name are misleadingly named (a "title" name for a body template, a "desc" name for a currency). The names should match their contents, so the placeholder-filling code reads correctly and is easier to maintain.

The header binding fetches the localized body string for telvolio_gxp_history_description_body through LevelText.localizeLevelText, but stores it in captureGxpTitle. It then stores TelvoLio.currencyName lowercased with the default locale in captureGxpDescLowerCase. Both are passed to SpanFormatter.fillPlaceholders, and the comment above says the template's placeholders are filled in order: game title first, then the lowercased currency name. Because the names say "title" and "desc", a reader checking that order is pointed the wrong way. One could reach for deeper tidying, such as inlining the values into the call. I prefer plain renames (bodyTemplate, currencyNameLower) because they keep the ordering comment true and change nothing at runtime.

The behaviour stays the same. The same string resource is used, the same lowercase call with Locale.getDefault() runs, and the argument order stays the same. Both variables are local, so nothing else has to change with them. A test is hardly needed. If one exists, it should confirm that the body text still shows the game title and then the lowercased currency name.